On Android 7 and later, taking a photo through the system camera from the ID card OCR screen, and from the other screens that launch the camera, stops the app. The camera's output location is handed over as a file URI. Photo capture should work on current Android versions.

The ID card OCR activity builds the capture intent and points MediaStore.EXTRA_OUTPUT at Uri.fromFile(imageFile). Starting with Android 7, passing a file URI to another app in an intent throws, so the camera is never reached. The fix is to hand the camera a content URI from the support library's FileProvider, under the authority getPackageName() + ".fileprovider". I prefer that to weakening the strict-mode check, which would only hide the failure. Once the call changes, the Uri import is no longer used in this file. The same pattern appears in the insurance, insured and bill capture activities, so I change them all together.

FileProvider only serves paths inside its configured roots. The manifest entry and the paths resource probably need adding or checking so that they cover the external storage directory where imageFile lives. A test should show that the intent carries a content URI the camera can write to, and that onActivityResult then finds the photo at the expected path.